The view lookups in ConnectedFragment, and in a few other screens such as BluetoothFragment and TimeActivity, still cast every findViewById result by hand to ListView, EditText, Button, CheckBox, TextView or ImageView. Since findViewById became generic in the SDK, these casts do nothing, add noise and trigger redundant-cast warnings in lint and the IDE. The lookups should rely on type inference from the variable or field they are assigned to, with no explicit casts. Screen behaviour must not change. This matters because it cuts warning clutter and makes the view-binding code easier to read.

Right now ConnectedFragment's view setup calls view.findViewById and casts each result. That covers the ListView for listView1, the EditText and Button for the message field and send button, and the encrypt CheckBox. The device list adapter's getView does the same when it fills a ViewHolder: TextViews for name, address, received data and RSSI, plus a CheckBox, a Button and an ImageView. The casts are left over from when findViewById returned a plain View. It is now declared generic (`<T extends View> T findViewById(int)`), so the type comes from the assignment target and the casts are redundant.

My fix is simply to drop each cast and let inference work from the declared local or the ViewHolder field type. The alternative would be to switch to view binding or another binding library. That would bring generated classes and build changes into what should be a mechanical cleanup, so I am not doing it. I am leaving the one remaining cast, (ViewHolder) view.getTag(), alone on purpose. getTag returns Object and is not generic, so that cast is required. One edge case: inference only works when there is an assignment target. Every call here assigns directly to a typed variable or field, so none of them are chained calls that would need an explicit type argument. Runtime behaviour is the same, because a mismatched layout ID still fails with a ClassCastException at the assignment.

The same cleanup applies to BluetoothFragment's scan list and to TimeActivity's TextView and ImageView lookups, so the codebase stays consistent. This probably needs a compileSdk of at least 26, which I should confirm in the build config. No new behaviour is involved, so the checks are a successful compile and lint reporting no redundant casts. A quick smoke test that the connected, scan and time screens still inflate and respond to clicks would also help.